The wedding coupon list fragment is being reworked so that its loading layout, swipe refresh, coupon manager, poster image, adapter, list view, countdown timer and coupon display are no longer reached through instance getters on the fragment. CouponListHandler still calls those getters on its owner, so it no longer fits the fragment it serves. The handler needs to reach the same pieces the new way, and the coupon screen must behave exactly as it does today. That covers success, an empty list, a missing model and failure.

On success, CouponListHandler first cancels the loading progress and stops the swipe refresh, so both end on every success path. It then reads the model from the coupon manager. With no model it shows the "无特惠信息" empty view. With a model, a non-empty head image URL is shown in the poster view through `owner.new ImageLoadListener()`, and an empty one hides the poster with GONE. A non-null coupon list is passed to showCoupons and set on the adapter, the adapter is notified and attached to the list view, and the countdown timer gets the same list and starts. A null list shows the same empty-state text. On failure only the refresh spinner stops. All of this goes through instance getters like `owner.getLoadingLayout()` that the fragment is dropping.

The fragment now exposes these pieces as static accessors that take the fragment as an argument, such as `WeddingCouponListFragment.getLoadingLayout(owner)` and `WeddingCouponListFragment.showCoupons(owner, couponList)`. I am switching every call to that form. One alternative is to keep thin instance getters on the fragment just for this handler. That would keep a surface the rework is meant to remove. The drag listener in the detail screen reaches fields directly. I am not copying that here, probably because the fragment's members are meant to stay behind accessors.

The inner-class instantiation `owner.new ImageLoadListener()` has to stay as it is, because it needs the enclosing instance and not an accessor. `getAdapter(owner)` is now called three times in the list branch. That only works if it returns the same adapter each time, which I assume, as the old getter did. I could hold it in a local, but I keep the call order identical so nothing changes behaviour. The order matters: the adapter gets its data before it is attached, and the timer starts after that. Other callers of the fragment's removed getters probably need the same update, so I still need to search the project for them.

A test should use a fragment with recorded collaborators. It should check that progress is cancelled and refresh stopped before anything else on success. It should check the empty-state text for both a null model and a null list, and that the poster is hidden for an empty head URL. It should check that setCoupons happens before setAdapter, that the timer gets the list and starts on every success that has a coupon list, and that failure only stops the refresh.